The lock schedule helpers no longer build against the current lock model. They read the lock's owner flag, schedule, device time zone and temporary access code window as bare fields, and the model now exposes these only through accessors. The same file also leans on small helpers with unclear names for string joining, trimming, splitting, list sizing and index lookups, which makes it hard to read or review. I want the schedule utilities to compile against the model as it is now and to read plainly, with every schedule decision and every formatted string left exactly as it is today.

Today the schedule helpers reach straight into Lock: lock.isOwner, lock.schedule, lock.deviceInfo.timeZone and lock.temporaryAccessCodeWindowSeconds. The model now keeps these behind accessors, so each of those reads has to become isOwner(), getSchedule(), getDeviceInfo().getTimeZone() and getTemporaryAccessCodeWindowSeconds(). The same shift hits LockUtils, where lock.codes.primary, the intended codes and the custom names move to getCodes() and its getters. Probably other callers of Lock need the same treatment, and I still need to check them. The fix here is mechanical, but I want to keep each call in exactly the place it is now, so that nothing else moves.

The second problem is readability. The file calls N6.n_2.t, P4.b_2.j, N6.s_2.E, N6.s_2.K, h7.p_2.Z, h7.l_2.E and h7.p_2.f0, plus v0_2.e and androidx.appcompat.app.c_2.b for building the day string. Those names are unclear, so I will use what the call sites plainly need. List capacity becomes collectionSizeOrDefault(matching, 10). Last index becomes getLastIndex. The first window becomes first. Splitting becomes split on '/' with ignoreCase false and limit 0. The underscore swap becomes replace('_', ' ', false). The join becomes joinToString with a "/" separator, empty prefix and postfix, no limit, "..." truncation and no transform. The day description becomes ordinary string concatenation followed by trimEnd. After that the A.v0_2 import has no users and goes away.

I could rewrite these spots more idiomatically, for example with a StringBuilder for the days or a stream for the windows. I'm not doing that. The goal is identical behaviour, so a one-to-one replacement keeps each step easy to compare against what it replaces. In particular, findWindows' overlapping-window branch returns upcoming.subList(lastIndex(current), lastIndex(result) + 1), and the existing comment says that result is a view that shares changes with upcoming. I keep the subList call so that view semantics stay as they are, and I don't copy it into a new list.

Some edge cases need care. describeDays only ever appends a name followed by a space, so the built string has a trailing space and never a leading one, and trimming the end is enough to match a trim. In the zone formatter, a name without '/' still goes through the single replace. A multi-part name still drops the first segment and joins the rest with "/" before underscores turn into spaces. findCurrentWindow still uses first, so it still throws on an empty window list, the same as now. The owner checks keep their exact shape. Most of them test for Boolean.FALSE, which means a null owner counts as owner, while isAlwaysEnabled tests for Boolean.TRUE. I move these to isOwner() without touching the comparisons.

Beyond this file and LockUtils, I need to look for other code that reads Lock or its codes object directly, because it will break the same way. The unclear helper classes may also still be used elsewhere. I won't remove them from this file's side; I'll only drop the import that becomes unused here.

Tests should pin down the output and the decisions, not the wiring. For describeDays, that means several day combinations, including none selected (empty string) and all selected, with no trailing space. For the zone name, that means a name without a slash, a two-part name and a deeper path, each with underscores, in each supported language and the English fallback. For isAllDay, isInHourRange, isTodayScheduled, isOpenEnded, hasStarted and isAlwaysEnabled, I want cases with the owner flag null, true and false, with and without a schedule. For findWindows, I want a case where overlapping windows both contain now, to confirm the returned slice still starts at the last of the current windows.